The matting "hide and reset" action no longer builds: it reaches into MattingView through an `mBinding` property and fields (`optionsLayout`, `overlayView`) that the view's current binding does not have. It should compile against the real binding and keep hiding, resetting and rebuilding the preview.

Right now the action hides the options panel, sets the erasure type back to "normal", and resets the overlay's alpha to 1. It then sets the overlay to GONE and invalidates the erasure view. For any frame other than 0, it rebuilds `previewBitmap` through `a_2.b` from `sourceBitmap` and `erasureView.composeBitmap()`, then calls `processFrame`. Every one of these except the `processFrame` call goes through `view.mBinding`. The view exposes `binding` instead, where the panel is `erasureBinding` and the overlay layer is probably `zoomOutButton`. I am only renaming the accesses; the behaviour and order stay the same.

The sibling `MattingResetAction` needs the same renames, so both stay on `erasureBinding` and `zoomOutButton`. The only difference between them should still be that this one also sets the layer to GONE. The `sourceBitmap!!` on non-zero frames is left as it is.

A test should check, after invoke, that:
- the erasure panel is INVISIBLE;
- the erasure type is "normal";
- `zoomOutButton` has alpha 1 and is GONE;
- frame 0 skips the rebuild, while any other frame recomputes `previewBitmap` and reprocesses.